RealAwardActivity's view binding has no way to release what it binds. After the activity is destroyed it keeps holding the activity, its views and the click listeners on three views. It should release all of them, the same way the other binding classes in the app do.

RealAwardActivity_ViewBinding implements Unbinder. Its constructor fills twelve view fields on the target and stores makeMoneyHelpView, bonusHelpView and llUncertifiedView after putting click listeners on them. Nothing ever reverses that work. The binding keeps its reference to the target, the target keeps its view fields, and the stored views keep listeners that call back into the activity. Probably the activity leaks once it calls unbind on destroy. I'll add an unbind that follows the pattern I'm using in MemberActivity_ViewBinding and RealAwardDetailActivity_ViewBinding. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") when the target is already null, then nulls this.target and every bound field. For each of the three views it clears the listener with setOnClickListener(null) and then nulls the field.

Calling unbind a second time has to throw, not quietly do nothing. I also still need to check that the activity calls unbind in its teardown. A test should bind the activity and unbind it. It should then assert that every field is null and the three views have no listener, and that a second unbind throws.